The calculator simulation screen's view binding refers to its root and the simulation layout container through an unclear type named setTextOnInternal, not the real layout class. This is happening across several bindings and helpers. Those views are ConstraintLayouts, and the binding code should say so. Readers then know what the casts expect, and the types stay consistent with the other bindings and the currency formatter that receive these roots.

In CalculatorSimulationActivity's bind logic, the view under R.id.layout_calculator_simulation is cast to setTextOnInternal? and bails out to return@missingId if the cast yields null. The root view is also cast to setTextOnInternal before it is passed to the ActivityCalculatorBinding constructor. The name tells a reader nothing about what the layout is. I am retyping these in the same sweep that retypes the InstallmentItemBinding, ActionInfoBinding and InputFormBinding roots, the InitialDataActivity selfie layout, and CurrencyFormatter.attachTextWatcher to ConstraintLayout. So I import androidx.constraintlayout.widget.ConstraintLayout and use it in both places, rather than keeping a local alias.

The ActivityCalculatorBinding constructor's first parameter probably also has to take ConstraintLayout, or this cast no longer lines up. I still need to look at that class. It matters that the inflated XML roots really are ConstraintLayout. If one is not, the hard `as` on rootView throws ClassCastException, and the nullable `as` on the inner layout throws it too rather than reporting that id as missing. A test should bind a real inflated layout and assert that the root comes back as a ConstraintLayout. It should also assert that binding succeeds with the layout_calculator_simulation child present.